The error dialog still styles and labels its primary button through the old button calls, applyStyle and setText. The shared Button widget now takes a style provider and exposes a text property instead. ErrorDialogFragment needs to follow that API so it builds alongside the base dialog and keeps its look and its OK label.

Today ErrorDialogFragment.configureViews hands buttonAction to dialogPrimaryButton.applyStyle when one is set. It also forces the primary button's label to the OK string through setText, whatever text was passed in. The Button widget is moving to setStyleProvider and a settable text property, and ButtonStyleProvider now comes from the buttons package. MessageDialogFragment, the parent, is being moved the same way, so the subclass has to match or it stops compiling.

This is a rename, not a change in behaviour. I keep the null guard on buttonAction, the hidden icon, the OK text that overrides any passed text, the unset secondary button, and the MultiClickListener(this, 5) wiring as they are. I use the text property rather than keeping a setText wrapper, which matches how the parent now does it. A test should check that the primary button ends up with the OK label and the given style. It should also check that no style is applied when buttonAction is null.